The settings test currently lumps several separate behaviours into one long test method. It covers the screen's tabs and fields, saving both config files, keeping unsaved edits out, and the Brain settings reaching the host and the next chat request. When it fails, the report does not say which of these broke. I want each job the settings screen does to be reported as its own test, named after the job, without playing the same game session more than once. The vision tests should get the same treatment, so failures point at a specific job.

Right now one test method plays a whole session through GameRun.play. The session opens the mods screen, toggles Enable Voice, edits field 21, cycles the Gemini model and thinking level, types a key into field 13, saves, reopens, types into field 3 and escapes, then has a chat turn. The method then asserts everything in sequence: the six tab buttons, the initial field values, the client and server toml contents, the host's verity-common.toml, the recorded genai request, and the chat reply. The first failing assertion hides all the later ones. The method name lists every job, which tells me it is really several tests in one.

Playing the session is the expensive part, so I don't want to copy it into each test. The cleaner shape is a JUnit @Nested class that extends GameRun.Shared. It overrides played(Path run) to return the transcript of that one session, and each @Test in it reads the shared output. I'm assuming Shared plays once and exposes `out` and `run` to the nested tests; I should check that it really plays once per class and not once per method, or nothing is saved. The alternative is a static helper that each test calls, but that would replay the game for every test, which is exactly what I want to avoid.

I'll split along what the player would see as jobs. Job 1 is that the screen shows its tabs, saves both the client and server specs, and keeps unsaved edits out. Job 2 is that the Brain settings reach the host config and the next turn's request. The job1_/job2_ prefixes make the report read in job order. The standalone test about Brain being off belongs to job 2 as well, so it gets the job2_ prefix too.

One trap: inside the nested class, the outer helper file(name) resolves against the outer class's @TempDir `run`, not the directory Shared played in. So the nested tests should read through Files.readString(run.resolve(...)), using the `run` that Shared provides. The field names shadow each other, so it's easy to get wrong silently, with tests reading an empty temp dir and failing on a missing file. I need to confirm that `run` inside the nested class binds to Shared's field.

The brain-off test also sets up a config file by hand, creating the config directory and then writing the toml. GameRun.write should cover that in one call, so I'll use it there, and in the vision test's keys helper, which writes both the client and server configs. In the vision tests, the capture/delete test splits the same way. That means a nested Keys class with a capture job and a delete job, and the local assertInOrder moves to a static import from GameRun. I'll check that the shared version keeps the same "missing, or out of order" message.

As for what the tests should pin down, the assertions stay as they were, just redistributed. The opened-screen slice runs between "> screen" and "> click Enable Voice". The saved toml lines and the host fields stay unchanged. The request must still start with the model, apiKey and thinkingLevel: high, and the chat line reading 2 messages must still appear. The delete job re-anchors on "Capture saved." so the order check still means something on its own. Afterwards, I'd force one assertion in each job to fail and confirm the other job still reports as passing.